LiveStreamScreen's box-node setup still calls the composer and node APIs in Java-getter style: nodeFactory(), applier(), isInserting(). The rest of the codebase now uses the Kotlin property-style API, so this screen should match it. That keeps the call sites consistent and in line with the current runtime surface.

Right now LiveStreamScreen gets its node factory through UiNode.nodeFactory(). It checks the applier with composer.applier() and chooses between createNode and useNode by calling composer.isInserting(). The other Compose call sites are moving to property-style access: UiNode.Constructor, composer.applier, composer.inserting, composer.skipping, and the capitalised setters such as UiNode.SetDensity. This screen should follow the same pattern so it builds against that API and reads the same as the rest. The control flow stays the same. A non-UiApplier still throws "Invalid applier". startReusableNode still comes before createNode or useNode. A fresh node is created only on first insertion, and later passes reuse the existing one.

The rest of this function probably also needs updating: the Updater.set calls with the node setters, skipping checks, and remembered-value sentinels. Those are outside this hunk, so I still need to check them. The test should show that the first composition creates the box node, that recomposition reuses it, and that a foreign applier still fails.